Three small viewer bugs. Opening a file right after startup can hit a file chooser that is not ready yet, or one built off the Swing thread. Zoom levels that are not whole percentages show the wrong text. Closing a frame when the frame counter is at zero drives it negative. The chooser should always be ready when clicked, the zoom text should be accurate, and the counter should stay in range.

The constructor builds the JFileChooser in a plain background Thread. Swing components should be created on the event dispatch thread, and nothing stops an open action from reading chooser before that thread has assigned it. I'll post the construction to the EDT with SwingUtilities.invokeLater. Any click is queued behind it, so the field is set first, and building the chooser no longer happens off-EDT. The thread approach existed to avoid slowing startup, but correctness matters more here. The frame-close handler does (frameCounter-1)%10. Java's remainder keeps the sign of the dividend, so from 0 this gives -1, not 9. Using (frameCounter+9)%10 wraps correctly while the counter stays in 0..9.

getPercent rounds DPI/72*100 to a whole number, so fractional zooms lose their decimals. The text then probably matches no combo entry and shows the wrong value. I'll round to one decimal place and drop a trailing ".0", so 108 DPI still gives "150%" and setSelectedItem keeps working. A test should check 108 DPI gives "150%", a DPI with a half-percent zoom gives the ".5" form, and closing a frame at counter 0 leaves it at 9.